The generated data-binding classes, such as TableUpdateBinding, call a helper named TextBindingAdapter for setting text, reading edited text back and attaching the inverse text watcher. The project wants these calls to go through the standard androidx data-binding text view adapter, TextViewBindingAdapter, instead. Its static methods have the same names and argument shapes. The result should be that two-way text binding, text updates and watcher setup behave as they do now, and that every affected binding class uses the same adapter consistently.

Today TableUpdateBinding uses TextBindingAdapter in four places. The inverse listener's onChange reads mEditText through getTextString and writes the result into viewModel.mInputMsg. executeBindings calls setText on mEditText and titleView under their dirty-flag checks. It also calls setTextWatcher on mEditText, with three nulls and the inverse listener, only when flag 0x20 is set. The other binding classes changing alongside, such as PanelMessageBinding, CatlogAddBinding2, PayInputBinding and DoctorHelpBinding2, follow the same pattern. So the switch has to cover all of them, plus probably further files, so that no TextBindingAdapter call is left anywhere.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and replace the class name at each call site. Every argument and every dirty-flag condition stays exactly as it is. I won't write a local wrapper or forward calls through the old helper. The androidx class already offers getTextString, setText and setTextWatcher with matching parameters, so a direct call is the smallest change.

Before relying on this I need to confirm two things. First, that TextViewBindingAdapter.setText also skips the update when the incoming text equals the current text. If it doesn't, the inverse watcher could loop back into the view model. Second, that setTextWatcher accepts null for the before, on and after callbacks. Whether TextBindingAdapter can then be deleted depends on whether anything else still uses it, which needs a project-wide search.

A test should pin down round-trip behaviour. Typing into mEditText should update mInputMsg, and setting mInputMsg should update the field without re-firing the watcher endlessly. The watcher should be attached only on a full invalidate. titleView should still show memberCountText.